Across the codebase, null and argument checks call an unclear helper, `b.c.b.a.e`, through one-letter methods such as `h` and `d`. Readers cannot tell what these calls do. Argument validation should read plainly as a not-null check or an argument check, with the same behaviour as today.

In CompoundPercentRenderer, formatText, formatLatex and formatHtml each start by calling h(translatable) through a static import from b.c.b.a.e, then cast the argument to CompoundPercentProblem. The name h gives no hint that it is a null guard. The same pattern shows up in many classes. Some use e.h directly, some import it statically, and Ion also calls e.d(charge != 0) for an argument check. I'm replacing h with Guava's Preconditions.checkNotNull and d with checkArgument. Guava already names these operations in a way every Java reader knows, so writing our own wrapper would add nothing.

Here I swap the static import for checkNotNull and leave the rest of each method alone. The other files get the matching edit, keeping static imports static and turning every other call into a Preconditions call through a plain import. I should confirm that Guava is on the classpath for every module involved, including the Android ones. A test should check that each format method still throws NullPointerException when it gets null.